ZhongLevelView carries dead weight. It has an unused BitmapFactory import, and its constructor builds a BitmapFactory.Options object that is never used. putBlock also keeps a temporary local it has no need for. This clutter raises lint warnings and makes the view harder to read. The class should be tidied without any change in behaviour.

The ZhongLevelView constructor creates a BitmapFactory.Options instance named o and then never touches it. Since that line is the only reason BitmapFactory is imported, removing it also lets the import go. In putBlock, a Block is assigned to a local called block, which is used once, to put it into blocks under the key row+","+col. I can pass the new Block straight to blocks.put. The key, the constructor arguments, and the getBitmap(R.drawable.greenmarble) call all stay exactly as they are.

I'm not refactoring the other put methods. This is only a cleanup, and nothing here should change behaviour. The MediaPlayer setup and the paint xfermode stay untouched. Similar warning fixes go alongside in other classes: a stray semicolon after an inner class, a discarded mode.getMenu() call, and a fully qualified java.lang.Exception. A check that it still compiles and that blocks still appear where they should is enough. No new test is needed.